CourseTrackMapper.map checks its courseTrack argument for null through S41.h. The name says nothing about what the call does. The same pattern runs through many classes. The null check should read clearly as a standard Kotlin parameter-not-null check, so readers can tell its purpose at a glance.

Right now map calls S41.h(courseTrack, "courseTrack") before it builds the Course3. The Course3 is built from the track's title and from its progress, which becomes 0 when getProgress() returns null. From the arguments, S41.h is probably a null-parameter check that takes the parameter name, but the name is unclear and hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Calling it directly states the intent without a wrapper nobody recognises. It should behave like S41.h, but that is an inference and worth confirming.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "courseTrack" name string exactly. Other classes that use S41.h need the same change, and any S41.c equality calls become Intrinsics.areEqual. Afterwards I should check whether S41 has any callers left. A test should confirm that a null courseTrack still throws before any mapping, and that a null progress still maps to 0.